When the tab activity opens with a display mode passed in its intent, for example the library tab, which shows in grid, that mode silently overwrites the user's saved default display mode. Only a mode the user actually picks should become the stored default. Opening a tab that forces a layout should show that layout without changing the remembered choice.

At the end of setup the activity calls onDisplayModeActivated(_extraDisplayMode). The mode comes from the intent or from the settings. That handler is also the one the user's mode buttons trigger, and it calls SettingsManager.setDefaultDisplayMode(modeID) before it updates _displayModeButtonFromActionBar, _displayModeButtonFromIssuesLayout and the rest of the view. So a mode passed in the intent gets persisted, which the existing comment even says. A visit to a tab launched with a forced mode replaces the user's preference.

I could add a "save" flag to onDisplayModeActivated. A cleaner split is to move everything after the save into a private showDisplayMode(int). onDisplayModeActivated saves and then calls it, and setup calls it directly. The user path keeps persisting, and the intent path only updates the view. When the mode comes from settings, nothing is lost by skipping the save, because it is already the stored value. A test should choose a mode, open the library tab, and check that the default is unchanged. It should then reopen the store and check it still shows the chosen mode.